The speaker-setup, Chromecast-onboarding and troubleshooting launch code reaches directly into the onboarding and troubleshoot activity classes, so these feature areas cannot build without them. They should still open the same screens, with the same data, without referring to those classes.

Right now ManualSpeakerIntentFactory builds its intent through ManualSpeakerOnboardingActivity.createIntent(context, speakerId). The sibling Chromecast and troubleshooting launchers do the same kind of thing with ChromecastOnboardingActivity.createIntent and a class literal for TroubleshootingActivity. Each of those imports ties this code to the onboarding and troubleshoot classes. The activities are only needed at runtime, so I will address each one by its fully qualified name through Intent().setClassName(context, ...). That removes the imports and leaves the fade-animation bundle and the return Pair as they are.

The risk is losing whatever createIntent did internally. I need to confirm that it stores the speaker under the "target_speaker" key, that NonOnboardedSpeaker goes through putExtra unchanged, and that it sets no flags I would drop. The class-name strings are not checked by the compiler, and setClassName resolves them against the context's package, so they must match the manifest entries exactly. A test should pin the component class name and the "target_speaker" extra on the intent the factory returns.